The sheet music screen cannot load a song's chart. Asking the view model for a song's sheet music rows fails, because the DAO lookup casts the repository's song DAO to the sequence DAO and throws a ClassCastException. The types also disagree: the view model promises one row type while the loader builds another. The wanted outcome is that the view model returns live, typed rows from the sheetmusic table for the given song, and that the list updates whenever that table changes.

Right now getSheetMusicList casts repository.songDao to SequenceDaoImpl. The field is declared as a PlaylistDao, and the comment already warns that the cast throws ClassCastException when the DAO is not a SequenceDaoImpl. The method also reads dao.database, but SequenceLoader queries through sequenceDao.db, so the field name needs a look too. On top of that, the method declares LiveData<List<SheetMusic>> while SequenceLoader is a Callable<List<Sequence>>, so the generics cannot line up. I'll give the loader and the view model one shared row class for a sheetmusic row. It will be a plain class in app.data.song with songId, seq, the two hands' sound and length, chord, bar number and play speed.

To get the DAO, I won't trust the repository's loosely typed fields. Instead I'll go through the database implementation's playlistDaoImpl and cast that to SequenceDaoImpl. That is still a cast, so I need to check what type playlistDaoImpl actually holds. The query text, the binding of songId and the observed "sheetmusic" table stay the same. A test should pin four things: a song with rows emits exactly the rows whose s matches, a song with none emits an empty list and not null, an insert into sheetmusic triggers a fresh emission, and the call itself no longer throws.